When cancelling an application fails, either because the server returns an unsuccessful response or because the network call fails, the loading panel stays on screen. For an unsuccessful response the user also gets no message. The spinner should go away and the user should be told the cancel did not work, so they can try again.

In the cancel callback inside CancelApplicationViewHolder, the success branch calls resend() and sets MainFragment.setNeedForceRefresh(true). There is no else branch, so a response that fails the check does nothing at all. The loading panel that was shown for the request stays up, and the user hears nothing. onFailure shows the internet-connection Toast, but it also never dismisses the panel. Retrofit sends HTTP error codes to onResponse, not onFailure, as the comment there notes. A rejected cancel therefore lands in that silent path.

I'll add an else branch. It calls ApplicationShowActivity.LoadingPanelno() and shows a long Toast saying the cancel could not be done and to try again. I'll also call LoadingPanelno() at the top of onFailure. I still need to check whether the success path hides the panel, probably through resend(). A test should check that both an error response and a thrown network failure leave no spinner and show the matching message.